Two problems need fixing in the content screen. First, when an answer comes in after the timer has run out, the current item is still added to the shown or other list, so the results include items the player never actually answered in time. Only answers given while time remains should be counted. Second, the Arabic layout labels the third and fourth buttons with the second and first button texts, so the labels repeat. Each of the four buttons should show its own Arabic text.

In onAnswer, both branches add arrayList.get(index) to a list before checking the time. The correct branch adds to shownItems and the other branch adds to otherItems. Only after that is timeLeft computed from remainingSeconds > 0, and the method returns early if it is false. So when time is up, the method skips the feedback toast, the counters and the index move, but the item has already been recorded. I could add a separate guard at the top of the method. It is simpler to move each add call to just after the early return in its own branch, so that recording follows the same rule as the rest of the work. The Javadoc also needs rewording, because it currently says the item is recorded unconditionally. A test should answer once with remainingSeconds at zero and check that neither list grows. It should also answer once with time left and check that the item is recorded in the right list, that feedback shows, and that the index still wraps from upperIndex back to lowerIndex.

The Arabic branch sets thirdButtonText from secondButtonTextAr and fourthButtonText from firstButtonTextAr. This is probably because no Arabic third and fourth texts were ever wired up. I'll add thirdButtonTextAr and fourthButtonTextAr to StringResources alongside the English ones and point the assignments at them. The matching R.string entries need to exist in the Arabic strings. A test should check that in Arabic mode all four button labels come from their own strings.